The code that splits a download into part threads is hard to follow because its variables have terse names like p, p2, end, thread1 and prt. The code that renames a finished file uses a builder called s. A reader has to trace the arithmetic to see which value is a range start, which is a range end, and which is a step size. The same goes for the priority value and the renamed file path. I want these sections to read clearly. Download behaviour must not change: the page ranges, the thread priorities and the final file names stay exactly as they are.

When there are more pages than one thread should handle, the splitting branch walks a cursor. It starts at page 1 and, for each of PartDownloadThreadMaxCount threads, copies the cursor into p2 as the range start. It picks a step of core, or real - p for the last thread, and advances p by that step. It then builds a PartDownloadThread with p2 as the start and p as the end. The step lives in a variable called end, which is actively misleading because the real end of the range is p after it advances. The priority code computes prt = priority - 1 before applying the current priority, then clamps so the value never drops below Thread.MIN_PRIORITY + 2. The name prt hides that it is just the next thread's priority.

I'm only renaming. p becomes page, the running cursor that is also each range's end. p2 becomes beginPage. end becomes span, because it is a length, not a position. prt becomes nextPriority. thread1 becomes thread, matching the single-thread branch just above. Naming the cursor rangeEnd was an option, but it is also the next range's start, so page describes it better across iterations. Restructuring the loop, for example computing start and end directly from i and core, would be clearer still. But it risks shifting the overlapping boundaries the comments describe (1-4, 4-7, 7-10, 10-13), and that is a behavioural question I don't want to mix into a naming cleanup.

Reusing the name thread inside the for loop is fine as long as no enclosing scope already declares a local with that name. The other thread is declared in the sibling if block, which is a separate scope. I still need to confirm nothing in the surrounding method declares thread, because Java rejects shadowing a local. In the MD5 success path, s becomes newPath, since it holds the target path for both the DICOM case (parent directory, md5, ".DCM") and the PDF case (saveFile plus ".pdf"). The switch keeps no default branch. An unexpected mType still yields an empty path passed to setSavePath and renameTo, exactly as now. Comments and the order of operations stay untouched.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. For real 13 and 4 threads, the sub-threads should receive begin and end pages 1-4, 4-7, 7-10 and 10-13. Their priorities should step down by one from the starting value and floor at MIN_PRIORITY + 2. After a matching MD5, a DICOM file should be renamed to <md5>.DCM in the same directory, and a PDF should gain ".pdf".